The GameCanvas screen-state flags have misleading names. For example, inBattle really means the game menu is open, inDialog means the system menu, inTrade means the world map, and mapMode means any menu screen is up. Because of this, EnhanceScreen logic and the tests that poke these flags are hard to read and easy to get wrong. The flags should carry names that match what they track.

In GameCanvas, the static booleans that EnhanceScreen branches on are named for things they don't represent. openGameMenu sets inBattle, and openSystemMenu sets inDialog. Selecting menu row 3 sets inTrade and then opens the map view. resetLevel sets mapMode whenever any menu screen is entered. inShop starts true, probably because it marks the title menu. I'm renaming these to gameMenuOpen, systemMenuOpen, worldMapOpen, inMenuScreen and onTitleMenu. I'm also renaming resetLevel to enterMenuScreen and ensureHero to ensureEnhanceScreen. I'm doing a pure rename rather than folding the flags into one state enum, because the behaviour should stay identical and a rename keeps the risk low.

The tests read these fields by name through reflection, so the compiler won't catch them. MenusTest and FieldTest both need their lookups updated, or they will fail at runtime. They still check the same things under the new names. Closing the game menu with two right-soft presses clears gameMenuOpen and inMenuScreen. Confirming in the enhance flow leaves systemMenuOpen false. The world map opens and closes with each closer key. Any other string-based references to these flags still need to be found and updated.